Several of our Robolectric test classes each carry their own private copy of the same helpers. Each one starts the app from the launcher, waits for the kiosk, and dismisses the first-start help screen. Each one also polls until an activity opens, and each counts or checks the requests the API replacement has logged since a given point. The copies have drifted slightly in how they time out and what they assert. I'd like one shared version of these behaviours on the test host, so tests stay short, behave the same way, and a fix lands everywhere at once.

Today Host gives the tests launch, run, open(), top() and click, but nothing above that. LockScreenTest builds its own kiosk opener: it launches, polls open() for a MainActivity for up to 30000 ms, idles 2000 ms, clicks "Got it" if HelpKioskActivity is on top, idles 500 ms, and asserts that MainActivity is on top. BackgroundJobsTest calls an openKiosk, a waitUntilOpen, a requestsSince and a countOf of its own. AccountTest's Kiosk.start repeats the MainActivity polling with a private opened helper, and logins() counts login requests by hand. The logic is the same everywhere and repeated everywhere.

I want to move these into Host as instance and static methods. A general runUntil takes a BooleanSupplier and a time budget and idles in steps of 100 ms. runUntilOpen and openKiosk build on it, and opened(type) returns the first open activity of the given type, or null. requestsSince and countOf go in as static methods, because requestsSince only touches server() and countOf only its list, not a host instance. I'm not making the callers keep inlining their loops. A single runUntil gives one timeout path with one failure message.

One behaviour change is deliberate. The old loops ran out the deadline silently and then relied on a later assert. runUntil instead throws an AssertionError on timeout, and the message includes the texts on screen, or the open list when nothing is on top, which makes the failure useful. openKiosk still asserts MainActivity is on top at the end, because the help screen can sit above it. runUntilOpen returns whatever opened() finds once the condition holds, even if that activity is under another one. requestsSince takes a subList from the given count, so the count has to come from an earlier server().requests() call. countOf uses startsWith, which matches the old hasRequest and logins semantics.

After this, the callers in BackgroundJobsTest, LockScreenTest and AccountTest switch to host.openKiosk, host.runUntilOpen, host.opened, Host.requestsSince and Host.countOf. Their private copies and the imports they no longer need go away. Other test files probably use similar helpers and need a look. The existing tests are the check: the kiosk still opens with the help dismissed, and the ping and login counts come out the same as before.